Several methods in CpeStockTab declare local variables that are never read or assigned afterwards, such as `validateDate`, `tempSrd` and `currentOrder`. They clutter the methods, trigger unused-variable warnings, and mislead readers into thinking these values matter. They should go, with no change in behaviour.

In the method that builds `oParams` as a `TypedListSet` of `NegotiateCpeAttrsAndFeatures`, `validateDate` is set to -2147483647 and `tempSrd` to null. Nothing uses them afterwards, and the method goes straight to returning `ErrorCode.successCN`. In the later method that sets up `maxDate`, `oMaxSRDDateForCease` and `orderAction`, `currentOrder` is likewise declared null and left alone. Deleting the declarations is enough. Initialising or wiring them up would invent behaviour nobody asked for, and suppressing the warnings would keep the noise. The same cleanup of dead locals is happening in the sibling CPE classes, so this keeps them consistent.

The one risk is that a name is still referenced further down in a method body I'm not reading closely. I'll search each method for every identifier and compile. Neighbours like `orderAction`, `maxDate` and `msgParams` stay, since they may be used. No new test is needed. The existing tests for these methods should pass unchanged, which shows the return values did not move.